The playback code does not build against the libraries the app actually depends on. The listener that remembers the last video id, position and play state, so a video can be restored after an HTML5 player error, refers to player, listener, error and state types, plus a null-check helper, under packages that the project does not provide. Sibling classes have the same problem, and analytics and player-option calls use names that are unclear. The code should compile against the real YouTube player library, App Center and the Kotlin runtime, with the restore-after-error behaviour unchanged.

Right now `PendingPlayListener` extends a `YouTubePlayerListener` from a bare `listener` package. It takes `PlayerError`, `PlayerState` and `YouTubePlayer` from a bare `player` package and guards each object parameter with `NullChecks.checkParameter`. The behaviour is simple and I want to keep it exactly. `onVideoId` stores the id. `onStateChange` flips the playing flag on states such as PAUSED and leaves it alone for others, such as buffering. `onCurrentSecond` records the position. `onError` only marks the flag when the error is `HTML_5_PLAYER`. `playPendingVideo` reloads the last video when that flag is set, and per its comment it clears the recorded error even when no id was ever reported.

The trouble is only in the names. `MainActivity` already imports `YouTubePlayerView` from `com.pierfrancescosoffritti.androidyoutubeplayer.core`, so the real library is on the classpath, and `player`, `listener` and `runtime` are probably not packages anything supplies. In that library the base to extend is `AbstractYouTubePlayerListener`. It gives empty defaults, so I only override the four callbacks I use. The state and error enums are nested in `PlayerConstants`. I'll point the imports there and change the superclass. Before relying on this I'll confirm two things: that the enum constants are spelled `PAUSED` and `HTML_5_PLAYER` there, and that the override signatures match, including the `float` in `onCurrentSecond`. A mismatch would make `@Override` fail.

For the null checks I could write plain `if (x == null) throw` blocks, use `Objects.requireNonNull`, or drop them. Dropping them changes behaviour. Hand-rolled checks would drift in message format from the rest of the code. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` throws on null with the parameter name, which is the contract `checkParameter` appears to have. The Kotlin stdlib probably arrives with the player library anyway. I still need to check that the resolved stdlib version actually has `checkNotNullParameter`, because older ones only have `checkParameterIsNotNull`. The same swap applies in `PlayerUtilsKt`, where `"<this>"` stays as the parameter name, and in `ViewListenerRegistry`.

Other call sites need the same treatment. In `ErrorActivity`, the listener registration and `initialize` need the library's real listener type and `addYouTubePlayerListener`. The `IFramePlayerOptions.Builder` calls, whose short names are unclear, become `controls(0)`, `rel(0)`, `ivLoadPolicy(1)` and `ccLoadPolicy(1)`. `AppCenter` comes from `com.microsoft.appcenter`, and each analytics event call becomes `Analytics.trackEvent` with the same event strings. `MainActivity`'s player and state fields take the library's `YouTubePlayer` and `PlayerState` types, and the time helper comes from `utils.TimeFormatter`. Other files may still carry the old names and need a search.

A unit test should pin down the unchanged behaviour against a mocked `YouTubePlayer`:
- Report an id, a PLAYING state and a second, then an `HTML_5_PLAYER` error. `playPendingVideo` should reload that id at that position.
- A different error leaves the flag as it was.
- Buffering does not change the playing flag.
- With no id reported, nothing loads, yet a second `playPendingVideo` call sees the error cleared.
- Passing null for any guarded parameter still throws.